Binding the question list screen crashes with an IndexOutOfBoundsException whenever the style's content list is non-null but holds fewer than three entries. A short content list should bind without crashing, with the missing font, size or colour values treated as absent.

Right now, when stylecomContent is non-null, the binding reads positions 0, 1 and 2 with a plain get. A server-supplied style with a shorter content list therefore throws during executeBindings and takes the screen down. I want a missing content entry to come back as null, which is what the binding already yields when the whole list is null. Other bindings reading content, button and label lists are moving the same way, so I'll use the shared bounds-checked getFromList helper instead of writing size checks inline here. I still need to confirm how it handles negative indices, and whether the adapters fed by stylecomContent0, 1 and 2 accept null.

I'm deliberately leaving the title and button reads on get. They still need at least 4 entries, so the comment must now say that only content entries fall back to null. A test should bind this layout with content lists of zero, one and two entries and check that nothing throws and the missing values are null. It should also bind a full list and check that values 0, 1 and 2 are unchanged.